The machine query callback reads the implement-region mapping list through a numbered accessor, getImplementRegionMappingItems2. The regenerated query data class no longer offers that name. The code is meant to use the query's real mapping list instead, so that it builds against the current data class. The all-or-nothing behaviour has to stay: if any of the three lists is null, LOADING_PROBLEM is reported, and empty lists still pass.

handleResult in MachineQueryCallback checks three lists on ImplementRegionMappingItemsQuery.Data: getImplementRegionMappingItems2, getImplementRegionMappingItemsNoDateEnd and getImplementRegionMappingItemsNullDateEnd. If any is null, it calls $onError with a ServiceError of LOADING_PROBLEM. Otherwise it reads each getter a second time, runs checkNotNull on it and builds the result for $onResult. The numbered name looks like a leftover. The data class now exposes the plain getImplementRegionMappingItems, and another callback in this batch moves to its unsuffixed accessor the same way, getHistoryItems3 becoming getHistoryItems. The callback has to follow both in the null test and in the second read.

I'm changing the accessor name in both places and nothing else. I'm keeping the local variable name implementRegionMappingItems2 to keep the change small, though renaming it would read better. The checkNotNull only holds if the second read returns the same list the test saw, so both spots must call the same getter. Otherwise a mismatch could pass the check and then fail the assertion. The other two getters stay as they are, though whether they still exist under those names needs a check against the data class. A test should cover three cases: all three lists present reaches onResult, any single null list gives LOADING_PROBLEM with no partial result, and empty lists still succeed.